The compressed-image upload path in the album publishing flow starts a byte-array upload through the Qiniu SDK in a way that is hard to read and brittle. It uses single-letter SDK classes and methods, parses the upload token itself, runs a pre-check, and queues an internal task on the upload manager by hand. We want this upload to go through the SDK's normal public upload entry point instead. Behaviour should stay the same: progress reporting, cancellation and completion callbacks still reach the listener.

Right now, after compression, the callback builds a completion handler, then an options object of type y from an empty string, true, a progress handler and a cancel signal. It parses the token with s.a(token) and calls the static t.a(key, data, null, token, upToken, completeHandler). Only if that returns false does it reach into uploadManager.a.k and queue a new u task with the data, key, parsed token, handler and options. That duplicates what the manager's own upload method probably does internally, and it depends on private fields and meaningless names. If the SDK's internals change, this code breaks.

I'll use the named SDK types UploadManager and UploadOptions, and call uploadManager.put(data, key, token, completeHandler, options). put probably does its own token parsing and argument checking, so the hand-rolled pre-check and queuing go away. The UploadOptions constructor takes an extra leading argument that I pass as null. I think that slot is the custom params map, but it needs a check. The empty mime string, the true flag, the progress handler and the cancel signal carry over unchanged. I'm not keeping the manual branch, because its rule of doing nothing when the check returns true should be handled inside put, which reports failure through the completion handler.

The uploader's uploadManager field, and the upload handler classes that implement the SDK callback interfaces, probably need retyping to the named SDK types as well. Tests should check three things: a successful put invokes the listener's completion, progress callbacks arrive, and cancellation through UploadCancelSignal stops the upload. An invalid token should also surface as a completion error rather than a silent no-op.